The ad-wrapping adapter, its span-size lookup, the forwarding adapter base and the status saver test are written against single-letter methods and unclear nested types and fields (RecyclerView.z, RecyclerView.d_2, GridLayoutManager.c_2, fields M and H). They should use the standard androidx RecyclerView and GridLayoutManager API names. Then the code is readable, matches the library it extends, and the test's assertions on view types, span sizes and view holders say plainly what they check.

Right now the test asserts the ad slot with ads.b(10), refreshes with ads.b(), fetches the holder with grid.c(child), and reads span sizes through columns.M.a(10). The adapters beside it override a(), a(int), b(int), a(holder, position) and so on, and touch GridLayoutManager's M and H fields directly. These names are heavily overloaded. On WrappedAdapter alone, b(int) is the item view type, b(observer) unregisters an observer, b(holder) means view attached to window, and b(recyclerView) means detached from the recycler view. I have to map every override by its signature and its role, not by its letter. I use getItemViewType, getItemCount, getItemId, onBindViewHolder, onCreateViewHolder, registerAdapterDataObserver, the attach and detach callbacks, and notifyDataSetChanged in the observer forwarder. For the grid, I read the span count through getSpanCount and swap the lookup through getSpanSizeLookup and setSpanSizeLookup, not by assigning the field. That is the public way to install AdSpanSizeLookup and keep the earlier lookup as its delegate.

The behaviour must not move. The test should still pin these down: position 10 has view type 900 and holds the native ad container. The child count drops from 12 to 11 when a status is removed and the wrapper's own notifyDataSetChanged reaches the grid. A loaded ad marks its AdViewHolder. The ad slot at 10 spans the full row, 2 here, and position 11 spans 1. Other callers of these adapters probably need the same renaming, and I still need to check them.